The generated GraphQL enum classes in the coreapi type package, such as Core_MeetingActivityKind, build their schema type descriptor from an unclear internal class, m0. They should use the Apollo runtime's standard enum type descriptor, so the package is consistent with the Apollo API and easier to maintain.

Right now the companion object of Core_MeetingActivityKind exposes `type` as an instance of m0, imported from com.valsafen.android.internal.qd. It takes the GraphQL type name and the list of raw values, in the same shape Apollo's EnumType expects. The class name m0 is unclear. Its package is outside the app's own coreapi package, which makes these schema descriptors harder to understand and to keep aligned with the Apollo runtime. The fix is to import Apollo's EnumType and construct it with the same name string and the same ten raw values. The arguments stay as they are, and UNKNOWN__ stays out of the list. safeValueOf is left alone.

The same swap has to happen in every enum in this package: SortOrder, TagType, SponsorMode, the Event and Meeting enums, Address, Document, MapsProvider and others. No m0 import should remain anywhere. I still need to check whether any caller relies on m0-specific members of `type`. A test should confirm that `type.name` is "Core_MeetingActivityKind" and that safeValueOf still maps unknown strings to UNKNOWN__.